The SQL logging in the statement invocation handler, and in the matching proxies, carries some small clutter. It assigns the formatted parameter string to a temporary used only once. The loop variable in the parameter formatter has the vague name `object`. A `(String)` cast is redundant because string concatenation already turns the key into text. The goal is to tidy this so the logging code reads plainly, without changing what gets logged or when the parameters are cleared.

Today, in both the execute and update paths, when `parameters` is non-empty the handler calls `getParametersInfo()` into a local `parametersInfo` and then passes that local to `log`. The local adds nothing, so I'll pass `getParametersInfo()` straight in as the argument. One edge case matters here. The comments say formatting clears the parameters, and the `parameters.size() > 0` check runs before the call. Moving the call into the argument list keeps that order: Java evaluates arguments before `log` runs, and the size check still comes first. So the choice between the parameterized and plain message stays the same, and the map is still emptied for the next execution. In `getParametersInfo`, the variable read from `parameters.get(key)` is called `object` even though it is a String value. I'll rename it to `parameter`. I'll also drop `(String) key`, because `key + ":" + parameter` already produces the same text through string conversion. The output format stays "name:value" for String keys and "#index:value" for other keys.

The same patterns appear in the DataProxy and ConnectionProxy inner handlers, and the redundant cast appears in the other StatementInvocationHandler. I'll apply the same edits there so the copies stay consistent. A test should confirm the log line is unchanged. For example, index 1 = "a" and index 2 = null should still give "#1:a,#2:{空值}". It should also confirm that parameters are empty after an execute, so a second execute with no setter calls logs without the parameter part.